The app-start test builds MainActivity and leaves it running at the end of the test. Only the backend server is stopped. The main screen should be shut down cleanly after the test, so that no live activity outlasts the server or spills into later tests.

AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so the controller is discarded. The @After method stopBackend stops the ShopServer but never takes the activity down. The activity stays resumed while its backend disappears, and whatever it started, probably network loads or timers, may still be running. I want the shutdown to be symmetric: the screen first, then the server.

I'll keep the ActivityController<MainActivity> in a field named mainScreen and take the Activity from it with get(). In stopBackend I'll call pause().stop().destroy() before server.stop(), so the activity's teardown runs while the backend is still up. The null guard matters because mainScreen is assigned only partway through the test, after the splash checks, and an early assertion failure would otherwise make the cleanup throw. A test should confirm that the start flow still reaches "New Arrivals" and that teardown runs without errors.